Two account tests, the corporate access one and the editor subscription one, each carry their own copy of the same steps: open a sign-in dialog from the home toolbar, then fill in login and password and submit. These should live in the shared test steps, so the flows stay identical and new sign-in tests can reuse them.

Today CorporateAccountTest and EditorSubscriptionTest each have a private helper that finds R.id.toolbar, performs the menu action, runs the harness for 1000 ms and returns MoreSteps.dialog for a tag. Each also has a private submit that sets input_login and input_password, clicks login_button and runs 500 ms. Apart from the action id and tag, the two copies are the same. MoreSteps already owns dialog lookup, so the toolbar opener belongs there, taking the action id and tag as parameters. The sign-in filler belongs there too, taking the form view and credentials.

The tests keep their private open methods, but each now just delegates with its own action and tag. The EditText and Toolbar imports move from both tests into MoreSteps. Timings stay the same so existing assertions keep passing, including the blank-password error check and the wrong-password toast check. No new test is needed. The existing tests are what pin down that behavior is unchanged.